The coupon screen test for a coupon the server accepts only when the cart has items (CP-03) stops too early. It checks that the coupon detail shows the server's refusal message, "Add an item from the menu to use this coupon". It does not check what happens after the user accepts that dialog. The app is meant to take the user to the order menu so they can add an item. The test should confirm that outcome, so that a broken or missing path from the message to the menu gets caught.

Today aCouponThatNeedsItemsIsRefusedInTheDetailWithTheServersMessage opens the main page and goes into a coupon's detail. It waits for the latest dialog to be an androidx AlertDialog that is showing, and compares its message text with the server's wording. That is where it ends. The flow the user actually meets goes one step further: after the message, the app should put the menu in front of them so they can add an item and then use the coupon. Nothing in the test covers that step, so a regression there would pass without notice.

I'll extend the same test instead of adding a new one, because the setup and the dialog are already in place. After the message assertion, I press the dialog's positive button through DialogInterface.BUTTON_POSITIVE, rather than dismissing it some other way, because that is what a user taps. Then I idle the main looper so the navigation the click triggers actually runs. Finally I assert that shown(main), the helper from CollectionMapFromMainPageTest that this file already imports statically, returns an OrderMenuFragment. That needs imports for DialogInterface and OrderMenuFragment. The Javadoc should also say that the menu follows the message.

The test should pin down two things: it is the positive button that leads to the menu, and the menu fragment is the one shown on the main activity. I assume the positive button is the one wired to this navigation. If the dialog only offers a neutral or negative button, the test will fail, and I'll need to look at how the coupon detail builds that dialog.